The loading-hide hook used in the step-check streams implements an interface with an unclear name, `hl.a_2`, and a method called `a()`. That makes the code hard to read and tie to the RxJava stream it plugs into. It should read as a plain RxJava finally action, and its behaviour should stay the same.

Right now `HideLoadingOnFinally` implements `hl.a_2`, its `create` factory returns that type, and its single method `a()` calls `StepChecker.hideLoading(callback)`. It is passed as a finally hook, so the contract it fills is RxJava's `Action`. I'm moving the package's stream hooks onto the real RxJava types together. `ShowLoadingConsumer` and `ShowLoadingOnSubscribe` become `Consumer` with `accept`. The activities use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `StepChecker.showLoading` takes a `Disposable`. This class should match them.

The class changes to implement `io.reactivex.functions.Action`, `create` returns `Action`, and `a()` is renamed to `run()`, with `throws Exception` kept. The body stays the same, and `hideLoading` still accepts a null callback. `HideLoadingAction` gets the same treatment. Any caller that still expects the `a_2` type, probably the code that picks between these two hooks by identity, needs a look. A test should check that `run()` on the created action turns loading off through the callback and does not throw when the callback is null.